SOAP fault handling in SoapResponse breaks in two cases. When a response body carries a fault with no Detail element, logging that fault throws a NullPointerException instead of recording anything useful. When a JAX-WS SOAPFaultException supplies its detail as a DOM node, building the SOAP 1.1 or SOAP 1.2 fault loses or mishandles that detail. Faults without detail should be logged with their fault string, and DOM-backed detail should be carried through intact into both fault versions.

Where the code inspects the message context's body fault for logging, it calls fault.getDetail().toString() with no check. The comment there already admits it assumes every body fault has a Detail. A fault with only a code and a string is legal, so that path throws. I will use the detail's toString when getDetail() is not null and fall back to fault.getFaultString() otherwise. That keeps the info log meaningful without rethinking what goes into it. A fault with neither detail nor string would log null, which is acceptable.

For the JAX-WS path, jaxSfe.getDetail() returns a SAAJ Detail, and both the fault11 and fault12 branches hand getDetail().getValue() to the XMLBeans Detail.Factory.parse. For a Detail element, getValue() yields at most the text of its immediate child and drops any child element structure, so the element content is lost. SAAJ Detail implementations are usually also org.w3c.dom.Node, and XMLBeans factories have a parse(Node) overload. So I will test instanceof Node, parse the node directly when it is one, and keep the getValue() route as the fallback. I need the org.w3c.dom.Node import. Both the SOAP 1.1 and 1.2 factories need the same treatment. The existing XmlException catch still applies, and parse failures are still swallowed as before.

Tests should cover three cases. A body fault with no Detail must log its fault string without throwing. A SOAPFaultException whose Detail holds child elements must produce those elements in the serialized fault for both SOAP versions. A non-Node detail must still go through the string path.